The account UI helper class gives callers no way to draw the find-in-store screen from a ready-made state. Only the full route, which owns its view model, is reachable. Callers that hand over the state, a back callback and an action callback need an entry point to render that screen.

Today AccountUiHelpers offers StoreRoute, which forwards to FindInStoreRoute in app.dordetix.AlriNiaScreenKt with a view model. Nothing exposes the stateless screen itself. The caller of interest is app.loyalty.ui.ScreenContentLambda 5, which probably holds an AlriNiaState plus navigateBack and onAction, and it passes them back first and actions second. The Kotlin AlriNiaScreen takes state, then onAction, then navigateBack. So I'm adding a thin static forwarder that keeps the caller's order and swaps the two callbacks when it calls AlriNiaScreenKt.AlriNiaScreen, passing the composer and changed flags through unchanged. This matches how ForeverFriendsRoute and StoreRoute already forward.

The swap itself is little hazard, since navigateBack is a Function0 and onAction a Function1, so a mix-up would not compile. A test should render through the helper and check two things: back reaches navigateBack, and a screen action reaches onAction with the right action. Whether ScreenContentLambda 5 already calls this still needs a look.